The data receiver leaks resources. Every database cursor it opens during status checks, widget updates, restart and halt stays open. When the launcher's periodic update, or any other update, builds a fresh connection for a widget, the SSH session of the holder it replaces is left connected. Over time this piles up open cursors and stale SSH sessions on the Pi. After an update replaces a widget's connection, the old session should be disconnected, and every cursor should be closed once it has been read.

Right now the receiver queries the database in several places. These include the status check that ends with session.connect(dialogStatusCallback), the loop that walks the cursor with moveToNext before broadcasting to the widget, and the restart and halt branches that read the password through cursor2. None of them close their cursor. In the update path, a new ConnectionHolder is put into connections under updateWidgetId before connecting. That put silently overwrites whatever holder was already there, and its session.ssh is never disconnected, so each periodic update leaves one more live SSH session behind.

I will close each cursor after its last use, guarding for null. The restart and halt cursors are closed after their if-blocks, so they close whether or not the password branch runs. For the sessions, I look up the existing holder with connections.get(updateWidgetId, null) just before the put. If it exists and its session.ssh is non-null, I disconnect it. Doing this at the replacement point, rather than on a callback or in a cleanup pass, keeps the put-before-connect ordering that the callbacks rely on. It also ties the teardown to the only place the old holder loses its slot. The null check on ssh matters because the previous holder may never have connected. The test should capture the first session before a launcherUpdate, wait for the refreshed ON state, and assert the first session is no longer connected.